When the device has no network, the menu management screen opens the network prompt screen every time it asks for the menu. After the user dismisses the prompt, the screen asks again and the prompt reopens, so the user is stuck in a loop. Any loading indicator also stays up. The prompt should appear once per outage, and the loading indicator should be cleared.

Right now `getCD()` checks `GetNetWork.getDecideNetwork`. If there is no network, it starts `NetworkPromptActivity` with no condition. `getCD()` is called from a lifecycle path just above it, probably something that runs again when the activity comes back to the foreground. That means returning from the prompt calls `getCD()` again, which opens the prompt again. A progress indicator started earlier is also never hidden on this branch, because no request goes out to hide it.

I'll add an instance field `networkPrompted`. The offline branch sets it and opens the prompt only if it was not already set. The online branch clears it at the top, so a later outage prompts again. The offline branch also calls `ProgressUtil.hide()`. I prefer this to moving the call out of the resume path, because the refetch on return is still wanted once the network is back. A test should cover three things. Repeated `getCD()` calls while offline start the prompt only once. A call while online resets the field, so the next outage prompts again. The progress indicator is hidden on the offline branch.